Across the app, view lookups are still wrapped in explicit casts such as (Button) and (TextView), and the build tooling flags these as redundant. The cleanup should remove that noise and those warnings everywhere, with no change to how any screen behaves.

In the dialog set up for a tapped list item, load_btn, del_btn and textview_selected each come from dialog.findViewById with a hand-written cast. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. That makes the casts redundant and the lint checker warns about them. Keeping them only adds clutter. The rest of the dialog logic stays the same, including setText with big_datatext.getNama() and the click listeners.

The same pattern runs through the adapters and activities, so I'm sweeping all of them together. That includes the leftover oddities, like the "0".equals("1") initialisers, which can simply become false. Inference depends on the compile SDK exposing the generic signature, so that is worth checking. There's no behaviour to pin down, so a clean build without the redundant-cast warnings is enough.